Registering or unregistering update logic only works through the shared global timer, so a component such as a menu cannot keep its own set of updaters. Instance owners need per-instance registration and removal, separate from the global registration, and the method names should make clear which one is being used.

Right now LogicSystem only offers static addLogic and removeLogic. Both lock defaultTimer and go through addEvent or removeByTarget, so every registration lands in the one global queue. Yet LogicSystem is itself an EventQueue, and the existing method near the top already calls schedule(logic, name, 0) on the instance. Callers like FadeIn hold a particular LogicSystem (menu.updates) and want to remove themselves from that instance, not from the global timer. I'll add instance methods addLogic(logic, name, priority) that call schedule, and removeLogic(logic) that calls cancel. The static versions keep their synchronized blocks but get renamed to addGlobalLogic and removeGlobalLogic. Without the rename, a static and an instance method with the same signature would clash, and the names should say which queue is meant.

Note that the int parameter means priority for the instance method but is still named delay in the global one. TimedRenderer gets the same treatment, and FadeIn already switches to menu.updates.removeLogic. Every remaining static caller of addLogic or removeLogic still needs a look and a switch to the Global names. A test should check that adding logic to one instance and then removing it leaves the global timer untouched, and that the global methods still work.